The object arrays and counters on the game world have names that do not match what they hold. The switches are called orbs, the idler wheels turrets, the lances crawlers, the pushable blocks springs, the spearmen flyers, the dogs golems, and the crows effects. Anyone reading the trigger handling, the dialog scene code or the tests has to translate each name in their head, which makes the logic hard to follow and easy to get wrong. Each array and its count should be named after the object it actually holds, with no change in behaviour.

Right now TriggerHandler's process step takes the pending id in iProcessTile, when it is non-zero, and walks orbs, turrets, crawlers, traps, springs and enemies. It sets frame, spawnStage, mode, phase or signal to 1 on every entry whose variant or kind matches. Then it clears the id. removeTile does the same for orbs only, setting frame back to 0. The logic is fine. The trouble is that the names lie. The tests already call these things a lance, a block, a wheel and a switch, and the image arrays on GameWorld are named lanceImages, idlerWheelImages, spearmanImages and dogImage. So the array names are the odd ones out.

I will rename the fields on GameWorld: switches/switchCount, wheels/wheelCount, lances/lanceCount, blocks/blockCount, spearmen/spearmanCount, dogs/dogCount, crows/crowCount and crowTimer. I will keep the element types (WorldObject, Pickup, Projectile, Digger, Fighter, PlayerSprite, Obstacle) for now. Renaming the classes too is tempting, but it would touch many more files and mix two concerns. A pure field rename keeps this reviewable. trapCount and traps already fit the collapsing bridges, so they stay. In this handler I keep the loop variables, the match fields (variant, kind) and the values written exactly as they are, so the trigger order and effects stay the same.

Other places have to follow. The GameWorld constructor and its doc comment mention effects. handleInput has a golem search that needs its locals and comment updated. DialogScreen sets aiMode on game.golems for state 38, and its comment wrongly says frame 11 where the code sets aiMode 11. The enemy and object tests need updating too. Anything else that reads these fields still needs a look through the project so that nothing fails to compile. The existing tests should keep passing unchanged apart from the names. In particular, stepping on a switch sets the lance's mode and switches[0].frame to 1 but leaves the block's signal at 0, and releasing the bridge switch returns its frame to 0.